Status bar setup and network checks are handled inconsistently across activities. Some use one StatusBarUtils builder, some another, with different property names (isLightMode, darkFont, light, statusBarLight) and different finishing calls. Connectivity checks go through an opaque third-party helper (a_2.Y, a_2.b0). Screens like the gym detail page should use the shared app utilities so behaviour stays consistent and the code stays readable.

Right now GymDetailActivity imports StatusBarUtils from com.bravevik.app.ui.drill. It configures it via of(this) with isLightMode and isTranslucent, then calls commit(). Before requesting data, it gates on com.bytedance.common.wschannel.utils.a_2.Y(this), and it only shows the "无网络连接！" toast when that returns false. That name says nothing about what is checked. The other activities have the same spread, for example darkFont/translucent in FeedbackActivity and statusBarLight/commit in the poster activities. So I'm moving every caller to com.fenratia.gkid.utils.StatusBarUtils, built via with() or builder(). The common names are lightStatusBar, immersive and lightNavigationBar, finished with apply().

In GymDetailActivity, isLightMode maps to lightStatusBar = true and isTranslucent maps to immersive = true, ending with apply(). I'm assuming Y meant "network connected", so it becomes NetworkUtils.isNetworkConnected. In the other files, b0 becomes isWifiConnected. That mapping is an inference and needs checking against the old helper's behaviour.

A test should confirm two things. With no network, only the toast is shown and no request goes out. With a connection, the request still runs.